Our network calls choose the HTTP method by passing a bare integer, 2, to GetInfo. Nobody reading the work-index model, or the other patrol and main-screen callers, can tell which method that is without opening the HTTP layer. A mistyped number would also compile without complaint. Every request that currently passes 2 should instead state the method by a readable name. Behaviour must stay exactly the same, and the intent should be obvious at each call site.

Right now getWorkIndexDetialJson and saveWorkIndexDetail in PatrolingUploadWorkIndexModel call mHttpModelGetInfo.GetInfo with the method argument hard-coded as 2. The same literal appears in PatrolModel, PatrolingModel, PatrolingLocationModel, the upload activity's getChildIndex call and FragmentMain's presenter calls. The integer is meaningless at the call site. I'll refer to the POST value by name through HttpModelImpl, which is where the HTTP method codes are probably meant to live. I considered defining a local constant in each model, but that would scatter duplicates of the same magic number. Naming it once on the implementation class keeps a single source of truth. I still need to confirm that HttpModelImpl.Post really equals 2 and is an int, because GetInfo's parameter type is probably int. If the value differed, every request would silently switch method.

Each file needs an import of com.melsafen.skxcpt.model.impl.HttpModelImpl, alongside the existing HttpModelGetInfo import where there is one. The URLs, the tag arguments ("" here, null in some other callers) and the callbacks all stay untouched. I also need to find any other 2 literals passed as the method in files I haven't updated yet, so the conversion is complete. A useful test would assert that HttpModelImpl.Post is 2, or that these models still issue POST requests. That pins down that the rename changes no wire behaviour.